Every class that implements ActivityLifecycleListener has to write out every callback, even though most classes care about only one or two events. PickEventTask, the album selector, the contact provider, the hourglass listener and the full-screen listener all carry long runs of empty methods plus the imports those methods need. Implementers should only have to write the events they actually handle.

PickEventTask needs only onActivityResult, which it uses to read the chosen calendar event. Because ActivityLifecycleListener declares every callback abstract, the class also has to carry empty onCreate, onStart, onResume, onPause, onStop, onDestroy, onFinish, onConfigurationChanged, onSaveInstanceState, onNewIntent, onLowMemory and onSelectOption, plus an onBackPressed that returns false. Those stubs are the only reason it imports Bundle, Configuration and MenuItem. The same boilerplate shows up in the other listeners. I could add an abstract adapter class with the empty bodies, but PickEventTask already extends AsyncOperation, so it cannot inherit from a second class.

Instead I'll give each interface method an empty default body. onBackPressed will default to returning false, which keeps the documented "not consumed" result. Each implementer then keeps only its real overrides, and the unused imports go away. The main risk is a class that relied on the compiler to force it to handle some event it now silently ignores. Each class's remaining overrides should be checked against what it actually needs; for example, FullScreenActivityListener still keeps its Configuration import. A test should confirm that a listener overriding only onActivityResult still receives the result, and that back-press handling is unchanged.